Limited-range YUV video renders with red noticeably weaker than it should be. A clip of solid red plays back as a dull, darker red instead of full-strength 0xff0000, while blue looks right. Red needs to reach full strength so video colours match the source and sit correctly next to other drawn content.

The NORMAL entry of YuvConversionType in YUVVideoFrameBuffer uses a Y scale of 1.164 with a (-1.0/16.0) Y offset, so it targets limited-range BT.601. Its U→green, V→green and U→blue coefficients (-0.392, -0.813, 2.017) are the matching limited-range values. The V→red coefficient is 1.14, though, which comes from the unscaled full-range set. For pure red (Y near 81, V near 240), the Y term gives about 0.30 and the chroma term with 1.14 gives about 0.50. That only reaches about 203, where it should saturate. The right value is 1.596, which brings red to about 255. Clamping or rescaling the output would only hide the mismatch, so I correct the coefficient and leave the other terms as they are.

For the test, I have ffmpeg generate a lossless ffv1 clip in yuv422p: red on the left half, blue on the right. Being lossless, it adds no compression error. Because 4:2:2 halves chroma horizontally, colour can bleed near the seam. The sampled point, 158,72, should therefore sit well inside the red half, which I still need to confirm against the viewer layout. The test asserts that the ffmpeg exit code is 0, so it needs ffmpeg on the test machine. How much tolerance awaitColor allows still needs a look.